The network helper class in app.support carries an odd "2" suffix even though it is the only such helper. That makes it look like a leftover duplicate and confuses readers. Rename it to plain NetworkUtils, and keep every caller's behaviour exactly as it is.

NetworkChangeReceiver calls NetworkUtils2.getWifiSsid() in onReceive and compares the result with owner.wifiSsid. SocketManager records that SSID through the same helper after each reconnect. BaseSmartHomeSkill calls NetworkUtils2.isNormalNetwork. The suffix carries no meaning that I can tell, so I rename the class itself to NetworkUtils. I do not add a wrapper or keep the old name as an alias, because an alias would leave two names for one thing.

This is a pure rename. getWifiSsid keeps its documented contract: it returns null unless Wi-Fi is active, and otherwise strips every double quote. The receiver's empty-or-unchanged SSID logic stays as it is. Every import and call site has to switch together: this receiver, SocketManager, and BaseSmartHomeSkill. I still need to search the project for any other reference, including reflection or string use. A test should pin down that getWifiSsid behaves the same, and that the receiver still skips reconnecting when the SSID is empty or unchanged.